SyncableManager still sits under the app's model.data.dbmanager package, while Syncable, Achievement, WorkoutSession and PrimaryKeyFactory already live under legacy.core.database. It should move alongside them so all the legacy database code is in one place. Every caller must keep compiling.

This file imports SyncableManager from com.zenveria.seven.model.data.dbmanager, next to ExerciseManager, UserManager and the other managers. Its sibling types are already under legacy.core.database: Syncable in entity, PrimaryKeyFactory in config. SyncableManager belongs in that layer, so I am moving it to legacy.core.database.source.dbmanager. Here only the import path changes. The rest of the file, and what the class does, stays as it is.

The same repointing is needed wherever the old path appears: the sync data processors, the challenge helper, the achievements local repository and the Kotlin model class. Managers that stay in model.data.dbmanager used SyncableManager without an import because they shared its package. They now need an explicit import. Where those files also name Achievement or PrimaryKeyFactory under their old paths, I fix those imports too. I could leave a forwarding type at the old location, but that would keep two names alive. Instead I update every caller. The build itself is the test: nothing should still refer to model.data.dbmanager.SyncableManager, and every manager that was same-package should now compile with the new import.